The observer dispatch class no longer builds against the current versions of the libraries it depends on: account recovery, addresses, phone validation, hub, remedy onboarding, two‑factor TOTP and user blocker. Several types and methods it uses have been renamed or reshaped there. Several result types are now generic, and the way widgets are handed to their presenters has a new name. I want this class to compile again against those versions without any change in what the app does for each observer kind: same loading flags, same screens started, same widgets wired up.

This class is one big switch on `kind`. It casts `target` and the incoming value to concrete types from many feature libraries and then drives UI or view-model state. It imports types by their old names: `AccountRecoveryResource`, `ZipCodeViewModel`, `PVErrorResult`, `PVSuccessResult`, `HubFailure`, `HubSuccess`, `TotpApiError`, `RedirectFailure`, `RedirectSuccess` and `OptionsGroup2`. It also calls `attachWidget` on the onboarding presenters and `l(...)` on the zip-code view model's `loading` and `location` holders. Those libraries probably now expose these under new names. That includes several plain `Failure` and `Success` classes in different packages, so the file no longer resolves.

Four of the new types share the simple name `Failure`: in the phone validation data, hub data, TOTP api and user blocker data packages. Several also share `Success`. I can't import them all by simple name in one file. I could write fully qualified names at every use site, but that scatters long package paths through every branch. Instead I import with `as` aliases that keep the old local names, such as `Failure as HubFailure` and `Success as PVSuccessResult`. The same goes for `Resource as AccountRecoveryResource` and `ZipCodeFinderViewModel as ZipCodeViewModel`. The bodies of the branches then read exactly as before, and the diff to the logic stays small. `OptionsGroup2` becomes `OptionsGroupModel` with a plain import, because its name is unique and its only use is the one cast in kind 18.

The success types in the hub and phone validation packages are now generic. A bare `is HubSuccess` or `is PVSuccessResult` no longer compiles, so those checks need a star projection: `is HubSuccess<*>` and `is PVSuccessResult<*>`. Erasure means the type argument couldn't be checked anyway, so nothing is lost. The one place that reads the payload, `result.data as Boolean` in the continue-button branch, still does an explicit cast. With `<*>` the smart cast gives `data` a nullable `Any?` type, and the cast still works. The same goes for the `DataResponse.Success<*>` branch casting to `Location`. I still need to check whether the aliased `Failure` types are generic too, wherever they appear in `is` checks further down.

For the zip-code branch, `loading` and `location` are set through `l(true)`, `l(false)` and `l(...)`. The meaning of `l` is unclear. The target holders probably now only offer the standard `value` property, so I assign `value` directly. This is a synchronous set. It is fine here because these observers are probably invoked on the main thread, but I should confirm that the holders are main-thread LiveData-style objects. Ordering stays the same: loading is set true on `Loading`, false only on `Success` before the location is set, and `Error` still goes to `handleError` without touching the flag.

The presenters in the search, options, single-input and user-identification branches now use `registerWidget` instead of `attachWidget`. Each call keeps its position. In kind 18 the `selectedListener` is still assigned before registration, and `onWidgetAttached` is still called on the view model right after. Only the method name changes. Nothing else in the module needs touching for this; the calls are confined to this class.

A test should check each affected kind. A zip-code `Success` turns loading off and publishes the location, and `Error` leaves loading alone. A phone validation success hides the loading view. Each hub branch acts only on a success. For the options kind, the listener must be in place before the widget is registered and `onWidgetAttached` must fire.